In the gift panel of a chat, typing a count into the number field and then tapping the plus button should send the typed count plus one. The typed value needs to carry through to what is charged, what the receiver's gift wall shows and what the gift records list. The current test only covers the default count with one tap of plus, so this case goes unchecked. The test also decides the panel is ready too early: the recharge label already holds its placeholder text before the balance arrives.

Right now the gift test waits for the panel by checking that the `gift_give_recharge` text is non-empty. The layout already gives that view the text "充值", so the wait can end at once, before the balance comes back. The next assertion expects "100 充值", so it only passes if the balance happens to have loaded by then. I want the wait to hold until the text differs from "充值", treating a missing view or missing text as still "充值". That way the assertion on "100 充值" checks the loaded state, not a race.

The larger gap is the count. The test taps `gift_value_add` once from the default and expects the sender's juzi to go from 100 to 80, the wall to show "x2" and the records to show "玫瑰 x2" and "20桔子". That implies a rose costs 10, and it never checks that a count the user typed into `gift_value_number` is respected. A user who types 5 and then taps plus expects 6. Probably the plus handler or the send path works from a value kept apart from the field, so a typed number gets lost or overwritten. Whatever the app-side cause turns out to be, it needs a look in the panel code so that plus starts from the field's current text and the send reads the same value.

The test should type "5" into the EditText, tap plus, then give. Then it should pin the whole chain to six gifts. The sender ends at 40 juzi, which is 100 minus six roses at 10 each. The gift message still shows up in the chat history. The wall eventually shows "x6" next to "玫瑰", "爱心" and "暂未获得" with three items. The records screen shows "玫瑰 x6" and "60桔子". Checking the server balance, the wall and the records together shows that the typed count reaches the charge, the aggregate and the per-record amount, and not just the panel's own display.